When inflation fails in BaseFragment's onCreateView, the exception is swallowed and null is returned, so the fragment silently has no view. Data binding also observes LiveData against the fragment's lifecycle rather than its view's. Failures should surface loudly, and bindings should follow the view lifecycle.

Right now onCreateView wraps inflation in a try/catch that prints the stack trace and returns null. The fragment then ends up with no view, onViewCreated never runs, and the screen just comes up blank with only a log line to explain it. I'd rather rethrow. Wrapping the exception in a RuntimeException keeps the cause, and the existing printStackTrace still logs it. I could drop the try/catch entirely, but the checked-vs-unchecked mix inside the block makes wrapping the simpler choice. The comment above the block has to say that failures are rethrown.

In onViewCreated, binding.setLifecycleOwner(this) ties LiveData observers to the fragment. The view can be destroyed while the fragment lives on, for example on the back stack, and then observers keep updating a dead binding. They also pile up when the view is recreated. Using getViewLifecycleOwner() fixes this, and that call is valid here because onViewCreated runs after the view exists. A test should check that an inflation error propagates and that the binding's owner is the view lifecycle owner.